Homework time tracking counts every second from the start of a track until it stops, even while the resource is interrupted, for example when the user leaves the screen or the app goes to the background. The logged time spent on a resource is therefore inflated. Callers need a way to suspend tracking and pick it up again, so that only active time is reported.

At present stopTracking logs the elapsed seconds as the current time minus handle.startTime, divided by 1000. Nothing on ResourceHandle records interruptions, so any idle gap counts as study time. I plan to add two fields to the handle: pausedAt, set when a pause begins and reset to 0 on resume, and pausedTime, the running total of paused milliseconds. stopTracking then subtracts pausedTime. I keep this state on the handle rather than in a static map in the util, since every track already carries its own startTime.

There are edge cases. A repeated pause must not move pausedAt forward, so pauseTrack acts only when pausedAt is 0. A resume with no matching pause must do nothing, so resumeTrack needs pausedAt to be non-zero. Both methods ignore a null handle, just as stopTracking does. One thing still open: if stop is called while the track is paused, the current pause is not subtracted. Screens that hold a handle probably need to call pause and resume from their lifecycle hooks, and that calling code still needs checking. Tests should cover these cases: repeated pauses, a resume without a pause, and the logged value after one pause and resume cycle.